Debug logging across the app wraps every message in an explicit (Object) cast before passing it to Logger.d. The casts are noise that makes simple log lines hard to read. Logging calls should pass their messages plainly and consistently, with no change to what gets logged.

In this activity, both shouldOverrideUrlLoading overrides in PaymentWebViewClient log the loaded URL and payableAmount.getRedirectUrl() through Logger.d, with the concatenated string cast to Object. The same pattern appears in many other classes, including StripeActivity, VibratorTest, AlrelioApp, the presenters and the notification worker and receiver. So I'm removing the cast everywhere rather than only here, so the codebase stays uniform.

One thing needs a look. Without the cast, the call still binds to the orhanobut Logger's d(Object) overload rather than d(String, Object...), because Java only considers varargs overloads when no fixed-arity overload applies. If that overload treats the message as a format string, any '%' in the text could be misread. URLs that reach the WebView may carry percent-encoded characters, but the call resolves to the same d(Object) overload as before, so their handling does not change. Logging is set to LogLevel.NONE in AlrelioApp, so output is probably suppressed anyway. A quick check that logging a percent-encoded URL does not throw would settle it. The redirect matching and verifyPayment flow stay untouched.